The record fragment for live feed posts expects to find the audio seek bar and the start/close button on the recording binding under the names it already uses. The binding does not expose them under those names, so the fragment cannot reach those views. That should work.

RecordingBaseBinding is the abstract binding for the record_audio_fragment layout. Its constructor takes a seekBar and an imageButton along with the other views. It stores imageButton, saveButton, cancelButton and the status and spacer fields as public finals. The record fragment, though, reads audioSeekBar and startButton, and the binding has no fields by those names. The image button is the close button used when no file has been recorded.

The smallest fix is to add two public final fields, audioSeekBar and startButton, and assign them in the constructor from the same seekBar and imageButton arguments. That way each pair of names points at the same view instances. I am not renaming the existing fields, because other code probably still reads imageButton and may read a seekBar field too, and I'd rather not touch every caller. No other file needs to change. A test should inflate the binding and check that audioSeekBar and startButton are the very same objects as the seek bar and image button the constructor receives.